Every save-game class writes its chunk ID as a bare number, and the load code compares against that same number. GameObject uses 110 and Camera uses 116. These magic numbers are easy to mistype and give no hint of what they mean. Save and load must always agree on the ID. Without a single shared definition, adding classes or changing IDs is risky.

GameObject.SGSaveChunk opens its chunk with NewChunk(110, saveFC), and SGLoadChunk accepts the chunk only if saveFC.GetID() equals 110. It sets bSGLoaded only in that case. Nothing ties the two literals together except that the same number appears in both places. The same pattern repeats in Camera (116), FreeCamera (117), Script (119), Action (123), Condition (127), ExecutionInfo (131), Path (132), Collision (133), FXEmitter (134), ODETape (138) and LightObject (150). If one side is edited and the other is not, the load quietly skips the body and the fields keep their old values.

I'll route every ID through named constants in one shared class, ESGChunks. Each save and its load then reference the same symbol, for example _CHK_GAME_OBJECT here. Each constant must keep its current numeric value so existing save files still load. A test should save and reload objects of each class and check the state comes back, and should assert that the constants keep their old numbers. Further files with literal IDs probably need the same update.